The weather test opens the weather screen on its own, not the way a reader reaches it, so it never checks that the drawer's "Weather" entry actually opens that screen. The test should reach the weather screen from the main screen's drawer menu. The default and typed post code forecasts should still show as before.

Right now Activity_WeatherTest starts the app with InfinityPro_Run.main() and throws the result away. It waits for app.mWeather, then builds Activity_Weather straight from Robolectric.buildActivity. That skips the navigation drawer entirely, so the config menu's "Weather" item could be broken and this test would still pass. Puzzles had the same gap, and it was only tested directly because nothing started it. The drawer is now getting the config menu's items, whose picks open the screen of their action. So I want the tests to drive the real entry point.

I'll keep the MainActivity that main() returns and get the screen with a shared InfinityPro_Run.menu(main, "Weather") helper instead of writing drawer-tapping code in each test. The helper finds the drawer row by its text, clicks it, and returns the next started activity through V3_Run.next. That lets the Robolectric import go. The wait on mWeather stays before opening the screen, so the default "HB1 1AA" forecast is already loaded. The test should still pin down the post code field, "Thursday", and the temperature text exactly as before. A wrong label would probably surface as the wrong or a missing next activity.